PageIndicator draws no dots when it is built in code with only a Context, or with the three-argument (context, attrs, defStyle) constructor. Only the two-argument constructor used by XML inflation sets it up. Every constructor should produce a view that draws its dots properly.

Right now the radius, spacing and paints (such as unselectedPaint) are set only in the two-argument constructor. The javadoc even warns that the view must be built through it. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle). Both leave dotRadius and dotSpacing at zero and the paints null. Drawing then probably shows nothing or fails on a null paint.

I'll move that setup into a private init(context) method. Both the two-argument and three-argument constructors will call it. The one-argument constructor will delegate to this(context, null) so it goes through the same path. I could chain every constructor down to the three-argument one, but that would mean picking a defStyle value, and super(context, attrs) may choose a different default. So I'm keeping the existing super calls. The javadoc needs rewriting to match. A test should build the view with each constructor and check that dotRadius, dotSpacing and the paints are set the same way.